When the unloading info view is bound to an order whose unload voucher string is empty, it still shows the voucher images from whatever order was shown before. It should show no images in that case, so drivers never see another order's vouchers.

In UnLoadingInfoView the binding code sets the unload time and address, then updates imageAdapter only when unloadInfo.getUnloadVoucher() is non-empty: it splits the string on commas and calls setNewInstance with the list. With an empty string nothing touches the adapter, so the old list survives. The comment above that branch even says earlier images stay. Because the view is reused across data, this leaks vouchers between orders.

The fix is an else branch that calls setNewInstance with a new empty ArrayList, plus the java.util.ArrayList import. I hand it a fresh mutable list rather than an immutable empty list, since the adapter probably keeps and may modify the list it gets. The comment needs rewording to match. updateImageVisibility(expandButton.isExpand()) still runs afterward. A test should bind an order with vouchers, then one with an empty voucher string, and check that the adapter ends up holding no items.